When I change a product's cart quantity on the world detail list or in search, the toolbar's cart badge and total stay stale until the home screen resumes. They should update right away, so shoppers always see what the cart actually holds and costs.

Today WorldDetailViewModel saves the quantity through repository.setCartQuantity and updates the product list. Nothing tells the host activity, so HomeViewModel's cart summary and total only refresh when HomeActivity resumes. I plan to have the view model emit a cart-changed event after each successful save. WorldDetailFragment and SearchFragment will collect that event and ask the activity-scoped HomeViewModel to refresh its summary and total. I'm not pushing numbers from the list, because the server's cart is the truth. WorldDetailFragment also refreshes once when its view is set up, since returning from the quantity screen changes the cart without an event here. If the refresh fails, the toolbar just keeps what it showed.

Each change now adds network calls, so this quantity test has to wait longer. That means 1000 ms before reading the input and 3000 ms after confirming, before checking the card. The card test should assert that the toolbar total updates.